The community detail screen no longer builds against the reworked comment and article-detail APIs. The comment module has folded its list context into a single config interface with renamed getters. Several collaborators are now singletons or expose different member names. The shared listener callbacks this fragment overrides have also been renamed. Please bring the fragment in line with those APIs so the module compiles again. Behaviour must stay the same: the bubble comment list, comment bar, follow button, share action, event reporting and the one-shot jump to comments on launch.

Today the fragment keeps a lazy `commentListContext` typed as `ICommentListContext`. It supplies a BUBBLE display type and the article's group id, item id and aggr type through `getGroupId`, `getItemId` and `getAggrType`, each falling back to 0. `getConfig` then casts that object to `CommentListConfig`. The anonymous object implements only `ICommentListContext`, so that cast is probably fragile even where it compiles. The comment module now treats `CommentListConfig` as the one contract, and its getters are `getMinId`, `getMaxId` and `getPageSize`. The write-comment dialog walks the fragment tree looking for `CommentListConfig`, and `CommentActionPresenter` already builds its bubble config by feeding `mGroupId`, `mItemId` and `mAggrType` into those three getters.

I plan to follow that mapping exactly. The object becomes a `CommentListConfig`, each getter returns the same article field with the same 0 fallback, and `getConfig` returns it with no cast. I could write a small adapter that keeps the old interface alive, but nothing else depends on it here. A second type would also leave the dialog's lookup, which now checks for `CommentListConfig`, unable to find this fragment.

The remaining compile breaks are mechanical renames, and I keep each call's position unchanged. `bindCommentBar(bottomBarView)` becomes the extension `bottomBarView.updateMediaIcons()`, and `sourceInfo?.authInfos` becomes `getAuthInfos()`. For sharing, `toShareItem()` becomes `createShareContent()`. `ArticleDetailEventReporter` and `ArticleDetailLaunchModel` are now called directly rather than through `.instance`. The reporter's params argument probably wants a mutable map now, so I pass `params?.toMutableMap()`, which keeps null as null. The jump flag `isOpenInput` is read and cleared as `mOpenInput`, and the jump stays one-shot. On the listener side, `onCommentItemChanged` becomes `onCommentAdded` and `getSourceParamFor` becomes `getStatParam`, matching the names `CommentDetailFragment` now overrides. `onDetailReady` loses its `override` because it apparently is no longer declared on a supertype. I keep it as an empty public function and do not delete it, in case something calls it by name; that still needs a look.

The follow button needs care. It used to hide when `sourceInfo?.sourceId` was null or equal to the current user id. The new form is `getSourceId()`, and `toFollowItem` becomes a member of the source info, so I guard on `sourceInfo == null` and then compare. That is only equivalent if `getSourceId()` cannot return null. I expect it returns a non-null value, but I need to confirm that on the source info type before relying on it. If it can still be null, I keep the null check on the id as well.

An edge case remains in the comment config. With no launch params or no article, all three getters still return 0, as before, so the comment list and compose dialog see the same values they did. The toolbar badge still returns early in the community version, and its alpha still starts at 0.

For tests, I want a check that `getConfig()` returns the same object the dialog lookup finds, and that it reports BUBBLE and the article's group id, item id and aggr type. I also want to pin down that the follow presenter goes GONE for a null source and for the user's own article, and VISIBLE otherwise. Finally, a launch with `jumpSection` set to comment or hot_comment, or with `mOpenInput` true, should scroll once and clear both flags.